The day numbers in the custom calendar view are drawn using a redundant empty-string concatenation in front of String.valueOf. That adds noise to the drawing code and a needless string build on every draw. Clean it up so each number is drawn without it and the calendar looks exactly the same.

In the onDraw path of MyCalendar, each cell's day number goes to canvas.drawText as "" + String.valueOf(list.get(count)). String.valueOf already returns a String, so prefixing an empty string changes nothing about the text. It only adds a concatenation, and probably a throwaway builder allocation, inside a loop that runs for every cell on every redraw. Both branches do this: the one for values of 10 or more, which shifts left by 15*density/2, and the one for single digits.

I'm dropping the prefix in both calls and passing String.valueOf(list.get(count)) directly. I'm leaving the x and y offsets and the paint untouched, so placement stays identical. Nothing else in the class needs to change. A check should confirm that the rendered text for one- and two-digit days stays the same, including each position.